Each UI test class carries its own private reflection helpers for reading hidden fields, and some also carry their own copies of soft-key menu and first-run steps. These copies drift and clutter the tests. The tests should read internal state and drive menus through one shared harness facility, with the per-class duplicates gone.

ReaderTest has a static field(Class, String) helper that looks up a declared field on an explicitly named class, makes it accessible and returns the Field. Callers then call getInt or get on it. The Dialog height check uses it with unnamed.Dialog.class, and the page renderer check uses it with ReaderScreen.class. BookmarksTest, NotesTest and TafsirSearchTest each have their own variant. In my version of the others, the helpers in BookmarksTest and TafsirSearchTest and the reads in NotesTest all go through Host.field(object, name), which returns the value directly. I am removing ReaderTest's helper so that every test uses that call.

The catch is that callers no longer name the declaring class. Host.field therefore has to find the field by walking up from the object's runtime class, and pageRenderer may be declared on a superclass of the reader. Host.field also returns an Object, so the int height comes back boxed and I unbox it with ((Integer) …).intValue(). The assertions themselves do not change: the number field still has to lie strictly inside the dialog's vertical band, and the reader still has to reach index 254.